The layout code reads margin and padding sides by bare numbers: 0, 1, 2 and 3 passed to getOuter, getInner, setOuter and getPadding. Nothing at the call sites says which number means top, left, bottom or right. That makes the spacing layout hard to review and easy to break: a swapped index quietly mis-sizes or mis-places children. I want every side lookup in the spacing layout, and in the other places that read margins or padding this way, to name the side it means. Layout results must stay exactly as they are today.

The spacing layout does three things. It lays out children along one axis. It can pick one squeezed child that gets whatever height is left when a vertical panel doesn't scroll and the content would overflow. It computes a preferred size. Each step pulls side values from Margins by integer index. From how the arithmetic uses them, the convention is clear: 0 is top, 1 is left, 2 is bottom, 3 is right. Widths subtract 1 and 3, heights subtract 0 and 2, x starts at outer 1, and y starts at outer 0. Nothing in the code says this. A reader has to work it out from context every time.

The trouble is that the order is neither CSS order (top, right, bottom, left) nor any other obvious order. Left sits at 1 and right at 3. Anyone writing new layout code could easily assume 1 is right, and the result would still compile and would only look slightly off on screen. Naming the sides puts the convention in one place and makes each expression read as what it means, like "height minus inner top minus inner bottom".

I'll refer to the sides as Margins.TOP, LEFT, BOTTOM and RIGHT. I need to check whether Margins already exposes such constants. If it doesn't, they must be added with values exactly 0, 1, 2 and 3 so stored data and every existing caller keep the same meaning. A fuller alternative would be per-side accessors like getOuterTop(), or replacing the index with an enum. Either one would change the Margins API and every caller's signature, and padding is read through the same int-indexed style on the style object. Plain int constants keep getOuter(int), getInner(int), setOuter(int, int) and the padding getter untouched. Any code that still passes raw numbers keeps working, so the cleanup can proceed file by file.

For this class the work is mechanical but has to be exact. That covers the available width and height, the starting x and y, the per-child placement on both axes, the squeezed-height adjustment and the overflow test in squeezed, the per-child cw and ch in preferredSize, and the final Dimension. A few lines grow long with the named constants, so I'll wrap them. The logic does not change. The comparisons stay as they are: the overflow check is still "<= height" and the squeezed height is still clamped with Math.max(0, ...).

The same pattern appears in the border-style HeaderBar layout, in Component.createPeer when it sums horizontal and vertical padding, and in BaseScreen.getMargins, which adds title height to the top outer margin and bar height to the bottom one. These should switch over together so the codebase doesn't mix both styles. BaseScreen matters most because it writes to the margins. If TOP or BOTTOM had the wrong value there, the title and bar space would land on the wrong side. I should also search for any remaining numeric calls to these methods elsewhere.

Since behaviour must not change, a test should pin down concrete geometry. Give a panel distinct outer margins on each side and children with distinct inner margins. Then assert the exact x, y, width and height of each child on both axes, and the preferred size, with the expected numbers derived independently of the constants. A case where a vertical, non-scrolling panel overflows should confirm the squeezed child still gets the reduced height and siblings keep their preferred heights. A screen with title and bar heights should confirm they shrink the top and bottom of the content area.